The Robolectric tests and the StartApp harness each answer the app's permission prompts with their own copy of the same logic, and the copies disagree. In DeviceTest a "deny" answer denies only the first permission asked for, while StartApp denies all of them. I want one shared way to answer a permission request, all granted or all denied, so every caller simulates the user the same way.

Today DeviceTest has a private answerPermissions(boolean) that builds a results array but sets only results[0] to PERMISSION_GRANTED or PERMISSION_DENIED. The other entries keep the int default of zero, which is the granted value, so a "denied" answer to a multi-permission request, such as camera plus storage for the avatar chooser, reports every permission after the first as granted. StartApp does this correctly: it fills the whole array with Arrays.fill, grants the permissions on the shadow application when granting, and calls onRequestPermissionsResult. The two copies have drifted apart, and the DeviceTest one is the weaker.

I'll add a static answerPermissions(Activity, boolean) to Host, which already holds the shared test helpers. It reads shadowOf(activity).getLastRequestedPermission(), fills the results with one value, calls grantPermissions on the application shadow only when granting, and passes the request code and permissions back to the activity. All four DeviceTest call sites then call Host.answerPermissions(activity, ...). StartApp keeps its own log line and reads the grant flag from the "permissions" system property, then hands the answer to the helper. This also drops their now-unused PackageManager, RuntimeEnvironment and ShadowActivity imports. The existing DeviceTest denial assertions, the storage and camera toast texts, should still pass with every permission denied, and they now actually check a full denial.